The default XMLSelect queries for the property set and its change flag are spelled out inline at field declaration, while the name setters rebuild the same text. I want a single source for each query format, so the defaults and the rebuilt queries cannot drift apart.

Right now xmlSelect and changeFlagXmlSelect get their initial values from string concatenations written directly in the field declarations, using the default propertySetName and changeFlagName. The field comments say setPropertySetName rebuilds xmlSelect unless setXmlSelect has replaced it, and the name setters rebuild changeFlagXmlSelect. That means the query format is probably written out a second time in the setters. If someone edits one copy, for example the predicate on AssociatedPropertySet, the constructed default and the post-setter value would quietly stop matching.

I'll move each format into a small builder, one for the set query and one for the change-flag query, taking the names as arguments. The field initializers and the setters then call the same builders. I still need to check that the setters really get switched over. The builders should be static and depend only on their parameters, because they run during field initialization. propertySetName and changeFlagName also have to stay declared above these fields so that their defaults are already assigned when the builders run. The output must stay exactly the same text as the current literals. A test should pin down three things: the default strings, the strings after each name setter, and that a value set with setXmlSelect survives a later setPropertySetName.